Debug output in the case list screens and their sibling activities goes through several different helpers: CommonUtils.log, CommonUtils.logMessage, CommonUtils.printDebug and PrintLog.printMessage. This makes logs inconsistent and hard to filter or switch off in one place. All refresh and network-response trace messages should go through a single logging entry point.

In this activity the pull-to-refresh listener logs "pull down to refresh---clear" and "pull down to refresh---add" through CommonUtils.log. The onSuccess handler of the case request logs the raw response through PrintLog.printMessage. Sibling screens use CommonUtils.logMessage or CommonUtils.printDebug for the same messages. I am standardising on PrintLog.printLine. Keeping CommonUtils as a logging home is the other option the code suggests, but PrintLog is already the logging class, and moving everything there keeps CommonUtils for utilities such as createProgressDialog. The message texts stay exactly as they are, including the "down" wording in the pull-up message, so existing log searches still match.

One edge case stays as it is. response.toString() runs before the null check, so a null response throws inside the try block whichever logger is used. Every other call site also has to move, and any file that now calls PrintLog needs its import checked. The old CommonUtils log helpers can only go once no caller remains. A test should confirm the refresh and onSuccess paths produce the same text through printLine.